The classroom sync feature never connects anywhere. Config sets the library server's address, but it never says where the sync server is and never turns sync on, so the lobby and the sync service have no host to reach. The app should find and enable the sync server by default, at port 4530 on the library server's machine. A deployment should be able to point it at another "host:port". It should also fetch the room list from that server.

Today setVersion reads HOST_URL from the clibrary.server system property and fills in the service method names, but it never sets screenSyncHostIP or screenSyncHostPort. It also leaves screenSynchronousEnable and isGetRoomListFromSyncServerEnabled off. The sync service therefore has nothing to connect to. I add a clibrary.sync property in the same style as clibrary.server, written as "host:port". When it is absent, it defaults to HOST_URL's host with port 4530, so a single-machine setup keeps working without extra configuration. I take the host with URI.create(HOST_URL).getHost() rather than cutting up the URL by hand. I split the property at its last colon, so a host that contains colons keeps them and only the part after the last one is read as the port. A malformed value with no colon or a non-numeric port will throw here, and I accept that for a setting the operator controls.

The lobby's enter-room listener can switch to another server named in the room list. Because of that, these fields are only starting values, and the javadoc should say the sync server's address comes from clibrary.sync. Tests that drive the service against a local room probably need to set isGetRoomListFromSyncServerEnabled back to false after setVersion. A test should check the default host and port taken from clibrary.server, and an explicit clibrary.sync override.